When a service puts a suffix containing "#" after the colon in the X-Amzn-Errortype header, for example "Code:http://internal.example/#v1", the error code should still map to the right modeled exception. It should not be misread as a namespace or fall back to the generic LocationException. Callers need the specific exception to handle errors correctly.

The test helper `mapsCodes` checks each mapped code two ways so far. The code goes in the X-Amzn-Errortype header with a namespace and a suffix, or in the JSON body under "code", and an unmapped code falls back to LocationException. The header parsing probably has to strip a namespace before "#" and a suffix after ":". If it looks for "#" first across the whole header value, a suffix like ":http://internal.example/#v1" would cut the code at the wrong place and lose it. The cause is probably the order of those steps. I expect to cut at the first ":" before looking for "#", so that only the part before the colon is checked for a namespace.

The fix lives in the shared error-code extraction, and I still need to find where that is. In this test I add a third answer to the loop. It is a 400 with only a message in the body and the header "$code:http://internal.example/#v1". It must produce the mapped type and the message for each code, and the plain LocationException for the NoSuchThingException and unmapped cases.